The time accessor on TimeUtils that the messaging code uses for timestamps is called getClockSkew. The name is misleading. Callers use its value as the current time: they stamp history items and recents with it, subtract stored timestamps from it to get elapsed time, and divide it by 1000 for a seconds "ts" parameter. Someone reading the code would expect it to return an offset. I want the accessor and every caller to use a name that says it returns the current synchronized time, with nothing else changing. Comments that describe it as a "clock skew value" should be corrected too.

Right now every place that needs "now" for messaging calls TimeUtils.getClockSkew(). In TextMessageSender that covers several spots. One is the timestamp taken once at the start of a send, which the history item, the recent entry and the delivery all share. Others are the status-1 timestamps passed to recents.recordStatus on failure paths, the timestamp taken when a send succeeds, and the one used when the contact lookup fails. Other code uses the same call in the same way. ContactHistoryItem.isStale compares a timestamp plus 120000 against it. DefaultTime.getSystemTimeMs returns it. QueuedPacket initialises its timestamp from it, and LocationActivity and DispatchCallItemViewModel subtract from it. The value is plainly an absolute time, probably the device clock corrected by a server offset. The problem is only the name, which makes it look like a delta. Code reviews and new call sites can misuse a name like that.

I plan to rename the accessor to TimeUtils.getSyncedTime() and update every caller in one pass. The value it returns must stay exactly the same. I could instead add the new name alongside the old one and deprecate getClockSkew. That would leave the misleading name compiling and easy to reach for. All the callers are inside the project, so a full rename is cheap and leaves one clear name. Only documenting the existing name would not fix how call sites read.

The TimeUtils definition itself needs the rename. I have to catch both Java and Kotlin callers, and from Kotlin it may also be reached in property form, as the DispatchCallItemViewModel comment mentioning TimeUtils.clockSkew suggests. Comments that talk about clock skew need rewording so they don't contradict the new name. These include the QueuedPacket field doc, the InviteLinkRepositoryImpl ms-to-seconds note and the ChannelUserHistoryItem constructor comment. In TextMessageSender I have to keep the single shared timestamp at the top of a send as one call, so history, recent and delivery still agree. TimeUtils.currentTimeMillis, which DefaultTime.getUptimeMs uses, is a different accessor and stays as it is. Further files beyond these also call the accessor and need the same edit. A project-wide search for getClockSkew and clockSkew should come back empty afterwards.

Since behaviour must not move, the tests are about equivalence. DefaultTime.getSystemTimeMs should still return the synced time. ContactHistoryItem.isStale should still flip once the stored timestamp plus 120000 falls below the current synced time. Any test that fakes or stubs the time source has to stub the renamed accessor, or it will quietly read the real clock. A send-path test should check that the history item and the recent entry carry the same timestamp.